The rename handler for video files works, but its code is hard to follow. The trimmed name the user types is held in a variable called `s`, and the destination path in one called `str2`. The scoped-storage branch tests the SDK level against a bare `30`. A reader has to trace each value back to work out what it means. I want the handler to read clearly and behave exactly as it does today: the same validation, the same toasts, the same rename and write-request paths. This is part of a wider readability pass over similar listeners and dialogs.

The click listener reads the dialog's edit text and trims it into `s`. It rejects the name if any character from `AppConstants.INVALID_CHARACTERS` appears, and it rejects an empty result. Both rejections show the `you_not_enter_name` toast and return. If the name differs from `dialog.content`, it builds `str2` from the video file's parent, the separator, the name and ".mp4". It then finds the matching item in the fragment. On SDK 30 and above it builds a content URI and launches `MediaStore.createWriteRequest`. Below 30 it calls `renameTo`, and on success it sets `item.path` to `str2`, notifies the adapter and scans the file. Nothing here is broken. The trouble is that the names say nothing about what the values hold, and the `30` is a magic number. The same pass is also touching other listeners and dialogs, so this file should match them.

I'm renaming `s` to `newName` and `str2` to `newPath`, and replacing both `>= 30` checks with `Build.VERSION_CODES.R`. R is API 30, so the comparisons stay identical. I'm leaving alone the nested, redundant SDK check inside the outer one, along with its `@Suppress("DEPRECATION")`. Collapsing them would change structure, and this pass is meant to change names only.

I'm also not changing any behaviour the comments describe. A name of only spaces trims to empty and is rejected. The `!newName.isBlank()` test stays, even though it is redundant after the empty check. Only the first matching item is handled. Failure of `renameTo` stays silent. `newPath` has to be used in both places `str2` was: in the `File` constructor and in the `item.path` assignment. Otherwise the item would point at a different path from the renamed file. Every use of `s` sits in the stretch I'm editing, but I should still grep the rest of the method to be sure none is missed.

A test should pin down that behaviour stays the same. "trip" under "/sdcard/Movies" should produce "/sdcard/Movies/trip.mp4" as the item path after a successful rename below API 30. A name with an invalid character, or an all-space name, should show the toast and leave the file untouched. On API 30 and above, a write request should be launched, and no direct rename should happen.